The level constructors create their empty placeholder map through reflection with java.lang.reflect.Array and a throwaway dimensions array. For a fixed 0x0 int grid this is needlessly indirect and hard to read. The placeholder should come from a plain array expression, with unchanged behaviour and no reflection import.

Today Level17's constructor builds a two-element int array set to {0, 0}, named dimentions. It then calls Array.newInstance(Integer.TYPE, dimentions) and casts the result to int[][] to seed _map before setMap assigns the real grid. That yields an empty 0x0 int array. Reflection adds nothing here: the element type and both sizes are known when the code is written. The unchecked-looking cast and the misspelled local make the intent harder to see than it should be. Writing new int[0][0] produces the same non-null, zero-length value directly, so the local and the java.lang.reflect.Array import can both go.

The comment about the empty 0x0 grid stays accurate. The same pattern appears in many other level classes, some using int.class and a local named dimensions. I'll apply the same edit everywhere for consistency. I also need to confirm that none of them uses Array for anything else before I drop the import. The code still needs to compile, and every level should load with the same map as before.